The language node passes its input data model through unchanged. Because of that, the language field it derives never appears in the declared output fields. Downstream nodes, a text mining node in particular, cannot pick that field as their language field. The node's output model should declare the derived language field under its configured name. If the model cannot be extended, the node should still produce a usable output.

Right now getOutputDataModel in LanguageNodeProcessDelegate returns inputDataModel as it is. The comment there admits that the derived language field is left out of the declared model. The ASL does create that column at run time, but the model that later nodes see at design time lacks it. So a text mining node downstream has nothing to offer as its language field. The fix is to declare the column. I take the name from the "language_field_name" node property. I ask the NodeContext for its DataModelFactory, build a Column with createColumn as a STRING with MeasureType.AUTOMATIC and ModelingRole.IN, and pass it to extendDataModel together with the input model.

extendDataModel can throw DataModelException. The most likely case is a name that clashes with an existing field. I would rather not fail model propagation over that. So I catch the exception, log it through LogFactory, and return the input model unchanged. An absent or empty "language_field_name" may also need handling, and I still need to check what createColumn does with a null name. A test should confirm that the output model gains one STRING column under the configured name. A second test should confirm that a name already present in the input leaves the input fields as they are.